Community repository code still matches backend call results against the old standalone success and failure types. The backend client layer now reports every call through one shared result type in the backend infrastructure package, with success and failure as its two variants. Until this repository matches on those variants, it falls out of step with the API clients and the other repositories moving to the same model. Loading the first page, appending pages, working out the last page and fetching probies should all behave exactly as they do now.

Today the repository branches on `ApiSuccess` and `ApiFailure`. The first-page load turns a failure into `CommunityState.Error` with the error and props. Appending turns a failure into `CommunityState.ErrorWhileAppending`, which keeps the loaded pages and probies. On success, both paths call `isLastPage` and map `response.data.items` through the mapper. `isLastPage` takes the success type directly as a parameter. The probies fetch returns null unless the response is a success with at least 3 items. The shared result is now `ApiResponse` in `net.calralix.kmp.backend.infrastructure`, with nested `Success` and `Failure`, so these references have to move to it.

This is a straight rename. I import `ApiResponse` and qualify each check as `ApiResponse.Success` or `ApiResponse.Failure`, including the negated `!is` check in the probies path and the `isLastPage` signature. I could alias the nested classes back to the old short names, but that would hide the shared parent. Other callers such as the chat counter, AI dictionary, inspire and correction-hint repositories, and the auth client, are moving to the qualified form too, so staying consistent is better. The field access (`response.data`, `response.error`) stays as it is in this file. Whether `when` is still exhaustive depends on `ApiResponse` being sealed with only these two variants, which I expect but should confirm.

Behaviour must not move, so tests should pin down `isLastPage` as its comment states. With itemsPerPage 20, 20 items is not last and 12 is last. Zero items after earlier pages is last, and zero items with nothing loaded is not last. Tests should also check that an append failure keeps the existing pages and probies, and that probies stay null below 3 items or on failure.